A new user without a bound account who picks an amount that requires phone verification is sent straight to the SMS screen, which has no account to show or verify against. After they bind a phone or WeChat from the withdrawal screen, the withdrawal is retried with the account value captured before the binding, so it stays empty or stale. A new user should be able to pick an amount, complete the bindings the server asks for, and then see the SMS screen with the account that is now on the withdrawal screen, ending in a successful withdrawal.

Today `applyWithdrawal` opens verification through `VerifyHelper.startVerification(account, WITHDRAW_TYPE)` whenever `moneyAdapter.getBindPhone()` is "1". It does not check whether `account` is set. For a fresh user it is empty, so the SMS screen opens for nothing. The server would ask for the phone and WeChat bindings anyway. The binding callback ("bindSucess") and `authSucess` also call `applyWithdrawal` directly. `account` is only written in `showAcountInfo`, so after a binding the retry still uses the old value.

I plan to make the SMS path depend on a non-empty `account` as well. Without an account, the request goes out with an empty code, and the server's bind prompts take over. After a binding I won't retry at once. I'll refetch first: a flag is set, and `submitWithdrawal("", "")` is sent, which probably acts as the info request. When `showAcountInfo` arrives with the new account, it clears the flag and then calls `applyWithdrawal`. Fetching the account directly inside the binding callbacks is the other option, but this keeps a single place where `account` is set. Clearing the flag before re-applying matters, because `applyWithdrawal` can lead back to `showAcountInfo`, and a leftover flag would cause a loop. `showAcountInfo` also calls `moneyAdapter.setNewData`. I still need to check that the selected amount survives the refresh, since the retry reads `getSelectedMoney()` again.

The test should follow a new user end to end. They pick an amount and submit, and no SMS screen opens. They bind the phone, and WeChat gets bound on the way. The SMS screen then shows the masked phone and the same account text as the withdrawal screen. They submit the code, meet the interception, and finally succeed. It should also count the `money/with_draw` calls: one info request, then a try plus a refetch for each binding, then the last try.